The section-assignment screen no longer builds. It points at a main activity named main_2 for the shared local database and for the DB command type. The project's main activity is now called main. The screen also declares references to many modules it never uses. I want the screen to read sections from the same local database that main holds. Saving assignments should build the "sectionsup" request with main's command type. Nothing the user sees should change: the same buttons, the same ordering by num, the same parameters sent to the server.

Right now this activity reaches the rest of the app through main_2. It has a _main field typed as com.norvator.main_2. The routine that fills the section buttons runs its cursor query, "Select * FROM sections where length(Description)>0 order by num", against main_2._sql1. The save routine declares its local command as com.norvator.main_2._dbcommand and creates it with new com.norvator.main_2._dbcommand(). It initializes the command, names it "sectionsup", and adds the section and employee strings. The resumable sub that holds a dbrequestmanagerb and an httpjob also types its _cmd field as main_2._dbcommand.

The main activity this code expects is now called main. Every main_2 reference therefore resolves to a class that does not match. I see no redesign to do here; this is a rename. I change the _main field, the _sql1 reference in the section query, and the three _dbcommand type uses to com.norvator.main. The query text, the buttons starting hidden and disabled, and the substring offsets that take the employee number (0..5) and section number (31..33) from the list value all stay as they are.

I could have added an alias, or kept a main_2 class that forwards to main. That would hide the mismatch and leave two names for one activity and one database handle. Pointing straight at main is smaller. It also matches the other classes that change alongside this one; editabletable, for example, moves its _main field to com.norvator.main as well.

The block of module fields also needs trimming. This class declares one field per module, typed to that module, and as far as I can tell they are only ever null placeholders. I drop the ones this activity has no use for: askdate, backserver, cbgrouper, condiments, configini, declarationpourboire, depot, editfenetre, luc, mev, mevinstruction, moduleshared, prize, sections, setupwifi, show, signature, signaturecapture, sommaire, stmain, sttable, sttransfertable, tableactivity, viewdb, viewlog, viewreportfut and webmenu. This does not say those modules are gone from the project; sttable, for instance, is being added as its own activity. They just should not hang off this screen. Before removing each one, I still need to search the file and make sure no sub actually reads through it. The fields I keep, such as _charts, _dbutils, _httputils2service, _stclient and _verifymanager, stay exactly as they are.

The command type is the piece most likely to break at runtime rather than at compile time. dbrequestmanagerb and the httpjob path have to accept com.norvator.main._dbcommand. If dbrequestmanagerb still expects main_2's type, the request would fail, so I need to check that class alongside this one. The same goes for any other module that calls into this screen or reads its _main field.

A test should check three things. The section buttons fill from main._sql1, skipping rows with an empty Description and keeping num order. Saving a list entry sends a "sectionsup" command whose parameters are the section first, then the employee number, both as the zero-padded strings cut from the list value. Finally, the activity compiles and opens with no reference to main_2 left anywhere in it.